Obstacle patterns such as WallBarrierPattern are built with the HUD layer. That ties gameplay pattern code to a display concern, even though patterns need the wider play environment rather than the HUD. Patterns and the PatternChooser that builds them should receive the play environment instead.

Right now WallBarrierPattern takes a HudLayer in its constructor and passes it straight to the Pattern superclass along with the origin, track, the two values 100 and 100, host and listener. Every other concrete pattern the PatternChooser builds except DelayedPattern, and the chooser's own constructor, takes a HudLayer too. So the HUD is what each of these patterns receives in that slot. That is the wrong dependency. The Pattern base constructor probably needs to accept a PlayEnvironment in that slot, and every subclass has to follow, or it won't compile.

The edit to WallBarrierPattern itself is mechanical. It swaps the import, the parameter type and the name, and keeps the argument order and the numeric arguments unchanged. The body that reads getSpacing into startSpacing is not touched. I could keep both a HUD and an environment parameter, but passing one environment object is simpler. Pattern's field and any subclass that calls HUD methods through it still need checking. The caller that builds PatternChooser must now pass a PlayEnvironment. DelayedPattern never took the HUD, so it stays as is. Compiling is the main check, plus a smoke test that patterns still spawn and react as before.